The invite-reward leaderboard, like the other team and invite screens, should show each entry's phone number, commission amount and rank from the server data. The ranking model's fields are being renamed to capitalized names (MobilePhone, Commissions, Sort), probably to match the keys the backend uses. The leaderboard must read the renamed fields so it keeps building and showing correct values.

Today the adapter's convert fills tv_phone from item.mobilePhone and tv_money from item.commissions through ToolsCurrencyUtil.formatCurrency(…, true). It switches on item.sort: rank 1 shows img_reward and hides tv_reward_number, and the else branch hides the image and prints the rank as text. TeamCommissionsRankDto is moving to capitalized property names, and so are the other request and response models: BaseRequest gets UserID and Timestamp, and the responses get Data. Once the DTO changes, these lowercase reads no longer compile, so the adapter has to follow. Renaming the properties, rather than keeping camelCase and adding per-field name mappings, probably keeps the Kotlin names the same as the wire keys, and it matches what the sibling files do. Nested fields such as Data.shareCode keep their lowercase names, but the level items and the ranking entries are renamed, so it is not only the top-level names that move.

Nothing in the logic changes. Every branch still sets the visibility of both views, so recycled rows stay correct. A test should feed a ranking entry with capitalized keys and check that the phone, the formatted money and the rank text all appear. It should also check that rank 1 shows the medal and that a rank in the else branch shows its number.